On the settings screen, when a new app version is detected, the only sign is a small "new version" badge. Users easily miss it. When the new-version broadcast arrives, the screen should actively offer the update to the user, not just show the badge.

Right now `SettingsActivity` registers a `NewVersionBroadcastReceiver` for "com.nd.ui.broadcast.newversion" and hands it `mHandler`. When the handler gets the new-version message, it makes `mNewverImage` visible if that view exists, then breaks. Nothing prompts the user, so the update depends on them noticing the badge. The simplest fix is to call the screen's existing `showDialog()` in that same handler case, right after the badge is shown. That keeps all the "new version" reactions in one place instead of adding logic to the receiver. The comment above the receiver registration should also say that it now offers the update, not only shows the badge.

I still need to check what `showDialog()` does when the activity is finishing or not in the foreground. I also need to check whether repeated broadcasts could stack several dialogs. The call is outside the `mNewverImage` null check, so the dialog appears even when the badge view is missing. A test should send the broadcast and assert that both the badge and the update dialog appear.